Live tab: background threads crash in two cases. If a stream's thumbnail URL returns something that is not an image, the app goes down instead of keeping the row's current picture. If the user taps play and then stop while the stream's online check is still running, the check's thread later works on a player that was already released and crashes. The online-status indicator also runs its network check on the UI thread. Bad thumbnails should be ignored, a stop during the check should simply win, and no network call should block the UI.

Right now the thumbnail loader decodes the response with BitmapFactory.decodeStream and goes straight into drawing the circular crop. It never checks the result and never closes the input stream or disconnects the connection. On a device, bytes that are not an image decode to null, so the crop code probably fails on the null bitmap, and that thread's exception kills the process. The fix is to close the stream and disconnect right after decoding, then return early when the bitmap is null. The row's image is left as it is, which is the right outcome for a thumbnail that is not an image.

The playback crash is a race. playAudioStream creates a new MediaPlayer and starts a thread that runs preparePlayback. That method blocks on isStreamOnline and then reads both selectedIndex and the mediaPlayer field again. A stop tap in the meantime calls releasePlayer, which releases the player but leaves the field pointing at it. The background thread then calls setDataSource and prepareAsync on a released player. A second tap can also change selectedIndex or swap the field to a newer player. onPrepared has the same weakness, because it starts the field instead of the player it was handed.

I could check whether the field is null or still playing from inside preparePlayback, but that only narrows the window. Instead, playAudioStream captures the index and the player when it starts the thread, and preparePlayback works only with those values. The last step, comparing the captured player with the field and then calling setDataSource and prepareAsync, sits in a synchronized block. releasePlayer becomes synchronized too and sets mediaPlayer to null after releasing. With that, a stop either happens before the check, and preparation is skipped, or after it, and it releases a player that is already preparing. onPrepared uses its parameter. The prepared listener is still set on the captured player after the synchronized block. That path may still need a look, because a release could come in right before it.

scheduleOnlineStatus currently posts a lambda that calls isStreamOnline, so the network check runs on the UI thread. I plan to call isStreamOnline where scheduleOnlineStatus runs and post only the boolean to updateOnlineStatus, which now takes that boolean instead of a stream id. This is only correct if every caller of scheduleOnlineStatus is already on a background thread. I need to check the call sites before relying on that, and I'll note the assumption in the method's comment.

In the tap handler's catch branch, which falls back to playAudioStream, the control's icon is not updated. I'll set it to stopImage when selectedIndex equals the row's position and to playImage otherwise, so the icon matches what is happening. I still need to confirm what selectedIndex holds at that point.

The test should reproduce both crashes with a default uncaught-exception handler that collects Throwables. It makes ShadowBitmapFactory reject invalid image data, the way a device does, and points every category's thumbnail at a non-image file. It refreshes and waits until the stub has served that file. It then taps a row's control twice so the stop lands during the online check, waits a moment, and plays normally. It asserts that nothing was collected, and it restores the old handler in a finally block.